When reading stored notifications fails partway through, for example on a bad row or a storage error, the method that loads them logs the error and returns null. The database connection and query cursor it opened are never closed on that path. They should be released whenever the read fails, so failed reads stop leaking handles.

Right now getNotifications opens the database with openOrCreateDatabase, creates the table if needed, runs a rawQuery over notifications, and walks the cursor from last to first. On success it closes the database and returns the array. But db and cursor are declared inside the try block. If anything throws after they are opened, the catch block can't reach them, so it only logs and returns null, and both stay open. Repeated failures would pile up open cursors and connections.

I'll declare db and cursor as nulls before the try and assign them inside it. Then the catch can close the cursor if it exists, and close the database if it exists and isOpen(). A finally block would also work, but the success path already closes db before returning. It probably also needs a look to see whether the cursor is closed there. Keeping cleanup in the catch avoids closing the database twice.

Edge cases are an exception before the database opens, where both are null, and an exception after the query, where both are set. A test should make the cursor read throw and check that null is returned and that the cursor and database end up closed.